Wiring a click handler through ResourceHelper.findClickableView takes a full anonymous ViewClickListener class for every button, so the fragments and dialogs are buried in boilerplate. Callers should be able to pass a short lambda or any ordinary Android click listener instead.

Today findClickableView looks a view up by resource name and hands the caller's ViewClickListener to setOnClickListener. Because the method requires that specific type, which callers subclass by overriding onSingleClick (probably an abstract class), no caller can use a lambda. SvipFragment, WelfareHomeFragment, WebFragment and PayDialog each spell out one anonymous class per button. I want the parameter to be View.OnClickListener, the functional interface setOnClickListener already accepts. That is simpler than adding an overload beside the old signature, which would leave two ways to do the same thing.

One thing to check: ViewClickListener's name suggests it may filter repeated taps. If it does, the plain listener drops that, and I need to look at whether any button, especially on the pay screen, depends on it. No caller in the project has to move to lambdas, including files I am not editing here. With the class no longer used, its imports go, and PayCancelDialog's cancel callback can become a lambda too. A test should confirm that the found view is returned and that a click calls the given listener once.